The MVP contracts use odd suffixed names such as View2, bookFlight2 and getString3. Each has a single version, so the numbers mean nothing and make the code harder to read. They should use the plain names View, bookFlight and getString, and callers and tests should keep compiling and behaving the same.

In the invoice test, the present() helper builds an anonymous InvoiceContract.View2 and calls presenter.bookFlight2 with a BookingRequest. Both names come from the contract. The numeric suffixes are unclear: no second variant exists alongside them. I'm renaming View2 to View and bookFlight2 to bookFlight in InvoiceContract, and also View2 to View in the passenger-list and add-passenger contracts. That means every implementer and caller has to follow, which covers the presenters, the fragments and both presenter tests. I considered keeping a deprecated alias, but that would leave the confusing name around for no benefit. The fragments also call TextFormatUtils.getString3, so that helper probably gets the plain name too, and every other caller needs a look.

The test logic stays as it is. It still runs start(), books the flight, idles until more than two calls arrive, or one call that isn't "loading", and then checks the recorded calls. Because the behaviour doesn't change, the existing assertions are enough once the code compiles against the new names.